The Metro mapper classes use placeholder local names such as tmpCol and tmp, which say nothing about what the variables hold. That makes the OOS-group expansion in the applies-to mapping harder to read and review. These locals should carry names that describe their contents, and behaviour must not change.

In MetroAppliesToMapper, each ZESCQSOBJECTREF that carries an OOS group id is expanded into one AppliesTo per OOS key. The keys come from getOOSKeyListForOOSGroupId, and the loop then looks up each OOSComplexType with getOOS. The collection is named tmpCol and the looked-up object is named tmp, so a reader has to trace the calls to learn what they are. I will rename them to oosKeys and oos. The logic stays exactly as it is: the null check on the collection, createAppliesToWithNoRef, setOOSRef, setOOSKey, and the _ctx-guarded AppliesToKey.

This is a pure rename of locals, so I won't restructure the loop or add generics. Doing that would make the change bigger and mix cleanup with behaviour. The same kind of naming cleanup applies in the customer-segment mapper (listTmp and tmpAccount) and the warning mapper (se), so I will do those together. No new test is needed. The existing mapping tests, if there are any, should still pass and show one AppliesTo per OOS key with the matching key set.